The inline comments in the conversations screen are written as lowercase fragments with no closing period. The other files touched alongside it, including the data manager and the chat and profile tests, are being brought to one house style: each comment starts with a capital and ends with a period. The conversations screen should match, so the codebase reads consistently. No behaviour should change.

The conversations activity has three explanatory comments without a closing period. One in onCreate says the conversations are requested with the signed-in employee's registration number. Another in onCreate says a conversation read in the chat comes back with its unread count cleared, which sits next to the setOnSeenConversation hookup. The third is in showConversationsList and describes a row per conversation that opens the chat on tap. All three start lowercase and have no final period. The comments elsewhere in this pass, in DataManager, ProfileViewTest and ChatViewTest, are being changed to full sentences, so these three are the odd ones out.

I will capitalise the first word of each and add a trailing period, and keep the wording as it is. The text is still accurate against the code beside it, so a rewrite would only add review noise. I could go further and turn them into Javadoc or move them. I won't, because they explain single statements, not methods, and a style pass should stay a style pass. Code is not touched, so no test needs to change. The existing tests only have to keep passing.